The video dynamic details screen no longer lines up with the shared helpers that the other community and user screens are moving onto. It still uses the older click-throttling extension, the older way of binding a view model to its fragment, the "2" variants of the follow and unfollow calls, and older accessors on the comment popup and on the dynamic-update event. The screen should build and behave as it does today against the current shared APIs: following and unfollowing the author, opening comments, syncing likes into the open popup, and the throttled "more" button.

Today VideoDynamicDetailsFragment creates DynamicViewModel and IMViewModel lazily with ViewModelProvider(this) and binds each to the fragment through attachFragment. The follow button calls cancelLiveFollow2 when the author's isFans is 1 and liveFollow2 otherwise. The comment button assigns dynamicDetailsEntity on the popup as a property. The UpdataDynamicModel subscriber reads the model through a dynamicModel() call and pushes the like state with updateLike. The "more" button uses clickWithDelay. Each of these is a name the shared code is dropping. The neighbouring screens are converging on set(fragment) for view-model binding, clickWithTrigger for throttled clicks, and liveFollow and cancelLiveFollow for following, so this fragment has to follow them or it will not compile.

I am doing a straight rename to whatever the shared classes expose, not adding local shims or wrapper extensions. Wrappers named after the old calls would keep two vocabularies alive and hide the migration. The meaning of each call stays the same. The follow branch still cancels when isFans equals 1 and follows in every other case, and I will not touch that condition. For the popup I am calling setDynamicDetailsEntity and getDynamicDetailsEntity explicitly instead of property syntax. That is probably how CommentPopupWindow exposes the entity now, and I still need to check its declaration to be sure. The like update method is spelled updataLike. The name is odd, but the call has to match it exactly, and renaming it is out of scope here. On the event, dynamicModel becomes a property read, which fits the event exposing it as a field or getter.

There is also a nullability fix in the download path. The flatMap Function is typed Function<String?, Observable<File?>>, and the apply override is to take a non-null String. RxJava does not emit null items, and Observable.just(url) cannot carry null, so the parameter really is non-null. Declaring it that way matches how Kotlin sees the annotated Java method. The TextUtils.isEmpty(s) guard still covers an empty URL, so the "no file" branch keeps working.

For edge cases, the popup sync has to stay narrow. It should update only when the popup is showing and the entity it holds has the same id as the event's model. Otherwise a like on one video would overwrite the state for another. The adapter loop that finds the matching item by id is unchanged. The lazy view models still bind on first access, so the first use must still go through set before any observer depends on the fragment reference. The "more" button should still open showCDSDialog, and rapid taps should still collapse into one open, assuming clickWithTrigger throttles the way clickWithDelay did. I need to confirm its interval.

Beyond this file, other places still on clickWithDelay, attachFragment, liveFollow2 or cancelLiveFollow2 have to move in the same pass, because the old names may disappear. I also need to check that IMViewModel's liveFollow and cancelLiveFollow take the same member type as the old calls, and that DynamicViewModel and IMViewModel both provide set.

A test should pin down the follow branch: isFans 1 routes to cancelLiveFollow, and 0 or any other value routes to liveFollow. It should check that an UpdataDynamicModel event updates the popup's like state only when the popup is showing with a matching id, and still updates the matching adapter row either way. It should confirm that a burst of taps on the "more" view opens the dialog once, and that an empty URL in the download flow gives no file instead of a crash.